When the runtime tests are run with a range of process counts, entering a step width of zero or a negative number is silently accepted. The loop over sizes then never advances toward the upper bound, so the test hangs instead of reporting a bad input. A non-positive step width should be rejected as wrong input, the same way a non-numeric entry is.

RuntimeTests reads minNumberOfProcesses, maxNumberOfProcesses and stepWidth from input dialogs and then loops with i starting at the minimum, running while i <= max, and stepping by stepWidth. The comment above that loop already admits the loop only ends for a positive step width. With zero, i never changes. With a negative value, i moves away from the maximum. Either way, whenever min does not exceed max, the loop keeps generating and timing MTSs without stopping. Integer.parseInt already throws NumberFormatException for text that is not a number, so the cheapest consistent fix is to throw that same exception right after reading stepWidth when it is <= 0. That sends it down whatever wrong-input path the surrounding code already uses for bad numbers, and I don't have to add a separate message or branch. I'll also drop the caveat from the loop comment, since it no longer applies.

Zero counts as invalid along with negatives. min greater than max stays as it is and just runs no sizes. A test should enter 0 and -1 as the step width and check that each takes the wrong-input path, and that 5, 20, 5 still gives the sizes 5, 10, 15, 20.